Pulling down the home screen should open the workbench panel, and today that flow has no coverage we can trust. The panel has to launch each kind of applet correctly: H5 pages, native screens, Flutter pages and uni mini-programs. Its role chip has to list the user's projects with their roles. Users also customise the panel under 更多 → 管理. They add and remove entries, are capped at nine, reorder items and save. That saved layout must live on the account, so it comes back after logging out and in again. Otherwise people lose their setup.

Before a pull, the home screen does not offer workbench entries. Tapping 历史工单 there finds nothing. So the first check is that the panel only exists after the pull gesture. Each applet kind routes through a different container. 公告 should reach the X5 web view with the dashboard notion URL under the test server's base URL. 历史工单 should open WOHistoryMainFragment. 抄表 should open a FlutterBoost page, and 增值服务 should open a DCloud uni mini-program. One test that taps one entry of each kind, backing out and pulling again between taps, pins all four routes. The role chip (网格管家) should list the projects with roles, for example 云栖花园(网格管家) and 滨江中心(项目经理).

For customisation, the visible result is not enough: I want to know where the layout ends up. I assert on the user record in the server store. It should hold an ordered `_workbench` list of applet ids once 保存 reports 编辑成功. After that, the ordering and the missing 周期评价 must hold in the panel both immediately and after a full logout and fresh login. A purely local cache would likely pass the immediate check and fail the re-login one, so the re-login step is the real test. The cap matters too. Toggling 公告 and 周期评价 back and forth has to hit the 最多展示 9个功能 toast at some point, not silently accept a tenth item.

The stored `_workbench` is shared state in the store, so I remove it in a finally block. Without that, other tests that log in as zhangsan would see the edited panel. I compare positions of "派工单" and "抄表" in the dumped screen text instead of exact layouts. That keeps the assertions tolerant of unrelated UI text.

The saved-login test in the login suite has a related weakness. Relaunching the device in the same JVM probably leaves the AppInfo login and user fields populated, so it can pass even if nothing was persisted. I null those fields before the relaunch. That way the next start really depends on stored data, like a new process would.